The merchant move-in fragment, where a user ticks the agreement and applies to become a tenant, no longer matches its layout or the mine view model. The view IDs for the agreement icon, agreement text and "move in now" button have been renamed to the project's type-prefixed style. The admission-record observable the screen listens to now has a name that marks it as the apply flow's record. The fragment must compile and behave exactly as before: same agreement gating, same audit-screen redirect, same launch of merchant settlement.

Today the fragment observes admissionRecordLiveData on MineViewModel. When a record arrives, it decides from the status whether to move to the audit screen; per its comment, only "0" or "2" does. In onViewCreated it disables moveInNowText and gives agreeText a ClickMovementMethod and a spanned agreement string. agreeIcon toggles its own selected state, which enables the button at alpha 1f or disables it at 0.4f. Clicking the button starts MerchantSettledActivity. The layout IDs behind these bindings and the name of the view model property are changing, so every reference here breaks at compile time.

The fix is a pure rename. The bindings become tvMoveInNow, tvAgree and ivAgree, and the observer moves to applyAdmissionRecordLiveData. Keeping the old names through aliases in the layout or the view model would leave two vocabularies in play. Other screens are already being moved to the new names, such as DeviceDetailActivity's flDeviceName, LogoutValidationFragment's btnGetVerificationCode and SetActivity's userInfoLiveData. So I follow the same direction instead of special-casing this one. I won't touch the status check, the span setup or the toggle logic; only identifiers change.

What else needs a look: the layout for this fragment must actually declare the new IDs, and MineViewModel must expose applyAdmissionRecordLiveData with the same record type. I should also check whether the old admissionRecordLiveData name still exists for another caller, and grep for any remaining uses of the old binding names. A test should pin the behaviour that must not drift. The button starts disabled. Tapping the icon once enables it at full opacity, and tapping again disables it at 0.4. A record with status "0" or "2" leads to the audit screen, while other statuses leave the user here.